Our hand-written GraphQL adapters, ThumbnailAdapter10 among them, take in-house CustomScalarAdapters and JsonReader3/JsonWriter types that come from several different packages. They should use Apollo Kotlin 3's own CustomScalarAdapters, JsonReader and JsonWriter, so that all adapters agree with each other and with the Apollo runtime.

ThumbnailAdapter10 implements Adapter<ImageUrlAlt>. Its read currently takes a runtime.json.JsonReader3 and a CustomScalarAdapters from app.bff.param. JsonWriter is imported from runtime.json. The sibling adapters pull the same types from json, fc and app.json, so each adapter probably binds to a different copy. I want everything on the com.apollographql.apollo3.api types. For this file that means swapping the three imports and changing the read parameter type from JsonReader3 to JsonReader. The parsing body, including the loop that ends on any selectName result other than 0, stays as it is. So does the rule that a missing thumbnail gives a null field.

Adapter and NullableStringAdapter still come from app.bff.param. I need to check that Adapter's read and write signatures now expect the Apollo types, or this override will not compile. The other adapters are getting the same swap. A test should read JSON with and without a thumbnail and confirm that write round-trips it.